Every UI test class must first re-open ButterKnife's click debouncer by hand. A click at the end of an earlier test leaves it shut, so later tests break depending on run order. Clicks should work at the start of every test without each class repeating this fix.

Right now RegistrationTest, LoginTest, MyCarTest and MyCargoOffersTest each have a @Before that sets DebouncingOnClickListener's static "enabled" field to true by reflection. CargoDetailsTest does the same through a public static helper called from its setup. MyPaymentsTest, DispatcherServicesTest, UpdateActivityTest and ProfileTest call Clicks.enable() instead. ProfileTest's copy even has a comment about ending logged-in sources, which does not describe what it does. The cause is always the same. After a click, ButterKnife shuts the debouncer and posts a message to the main looper to re-open it. When a test ends before that message runs, the looper is reset, the message is lost, and the static flag stays false for the next test.

I want one reset at the level every test shares, probably in LoadsTestRunner or its test lifecycle, rather than nine copies that each new test class has to remember. Then every per-class copy goes, along with the now-unused Before, Field and ButterKnife imports. Before deleting CargoDetailsTest's public enableButterKnifeClicks, I need to check that nothing else calls it. I also need to check whether Clicks is still used anywhere. A test should pin down that a class ending right after a click does not block the first click in the next class, whatever order they run in.